Whenever a page break appears in the content passed to the generic printer, whatever was collected just before it gets pushed past the break onto the following page. It should stay on the current page, so the break sits exactly where the user placed it.

Today, while building lineElements, an EmptyDescriptor is appended straight into the list, and createPage­Elements2 reads it as a page break. The elements gathered before it are still sitting in the open printBand, though, and that band only reaches lineElements later. The break therefore comes first and the earlier content is laid out after it, on the next page. The fix is to flush the band when the EmptyDescriptor arrives. If printBand holds any elements, I add it to lineElements and start a new PrintBand(pf), then add the descriptor.

An empty band is skipped so that two breaks in a row, or a break at the very start, do not create a blank band. The SpaceDescriptor branch, which sets overflowed, stays as it is. A test should put content, then a break, then more content, and check that the first content lands on page one and the rest starts on page two. It should also check that two consecutive breaks produce no empty band.